The settings fragments are scattered with statements that build a string and then throw it away: a StringBuilder with a label and a value that is never logged or used. They clutter methods like needsOverlayPermission and the empty catch blocks without doing anything, so it is hard to tell which code has an effect. Remove this dead noise without changing behaviour.

In DoubleTapSettingsFragment, needsOverlayPermission computes the same boolean twice. It stores the result in needRequestOverlayPermission and appends it to a discarded StringBuilder, then returns a freshly evaluated copy of the expression. onActivityCreated builds and drops strings around getView() and the RecyclerView lookup. The two catch blocks in showDialogGetPermissionUsageHistory do nothing but build and drop a message. None of these has a visible effect apart from evaluating getView(), getMessage() and Settings.canDrawOverlays() again, which have no side effects worth keeping. I am deleting them rather than turning them into real Log calls, because nothing ever read them, and adding logging would be a new behaviour, not a cleanup.

The catch blocks end up empty but stay in place, so exceptions are still swallowed exactly as before. Only the bodies go, and the nested scrolling logic stays untouched. The same pattern, plus `(new Object[1])[0] = …` and a no-op try around `Activity closedActivity = activity`, appears in ProximitySensorSettingsFragment, PolicyFragment, DonateRemoveAdsSettingsFragment, AdsFragment and UtilitySettingsFragment, so I clean those in the same sweep. There is no new behaviour to test. A test should only confirm that needsOverlayPermission still returns the same value across SDK levels and overlay-permission states, and that a failed usage-history intent is still swallowed silently.